Deferred values in HintPresenter, such as the hint view, its offsets and margins, the parent height and the show/hide spring animations, are built through a homegrown LazyFactory helper rather than Kotlin's standard lazy. Several other classes use copies of that helper under different packages. This adds an unneeded dependency and makes the code harder to read. These values should use the standard language facility instead, and each one should still be built only on first access, exactly as it is today.

HintPresenter wraps each deferred field in a LazyFactory.create call: the inflated hint view, hiddenOffset, topMargin, parentHeight, showAnimation and hideAnimation. Callers read them through .value, and several depend on each other by reading hintView.value inside their initializers. The comments spell out timing rules that matter. Nothing is inflated until first read. hiddenOffset stays 0 if it is first read before layout. parentHeight keeps whatever height the parent had at first read. Kotlin's lazy { } returns a Lazy<T> whose .value behaves the same way, so I can swap the constructor and leave every read site and every timing rule as it is. I'm not switching to the `by lazy` delegate here because the code reads .value explicitly everywhere. Keeping the Lazy object keeps the edit small. I assume the default synchronized mode is fine for UI-thread use, though I haven't confirmed it.

Once the change is made, the Fh.LazyFactory import is unused and should go. The same helper appears in other files under other packages (app.lazy, util, app.util, lazy), and those need the same change. That includes declared types that name LazyValue, which should become Lazy. It's worth checking whether anything still references LazyFactory once those are done. A test should confirm that the hint view is not inflated until first access and that hiddenOffset and parentHeight keep the values from their first read.